The synthetic constructors that take a defaults mask use a marker parameter type, ConstructorMarker, that does not match the Kotlin runtime's marker type. That makes them incompatible with Kotlin callers and the runtime's default-argument convention. Constructors like DelegatingDrawScope's mask overload should take the runtime's marker type, consistently across the project.

Today DelegatingDrawScope has a three-argument constructor taking a CanvasDrawingScope, an int defaultsMask and a ConstructorMarker. When bit 1 of the mask is set, it swaps the given scope for a new CanvasDrawingScope and then delegates to the single-argument constructor. The last parameter's type is the problem. Kotlin's default-argument convention passes the marker from kotlin.jvm.internal, so a signature built on a separate ConstructorMarker type will not match what callers expect.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type. The masking logic stays as it is. The same swap is needed in every class with this pattern, such as the Companion marker constructors and the mask constructors in CardChartModel, DiaryListItem, BufferedFlow and IntObjectMap, so that no mismatched signature is left behind. Whether ConstructorMarker is still used anywhere else, or can be dropped, needs a look. A test should build DelegatingDrawScope with mask 1 and with mask 0 through the new signature, and check that it gets a fresh scope and the given scope respectively.